On the coupon list, if a refresh fails, the pull-to-refresh spinner keeps spinning even though the empty page shows. Each successful refresh also appends the fetched coupons to the old ones, so the list fills with duplicates. The spinner should stop either way, and the list should show only the latest results.

The presenter subscribes to the coupon request. In the error callback it shows the empty page and sets the tab number to 0, but it never calls pageRefresh(false). Only onNext stops the indicator, and the comment there says outright that this happens only on success. onNext also calls mCouponBeans.addAll(beans) on a list that is never emptied, so each refresh stacks a fresh copy on top of what was loaded before.

I'll add pageRefresh(false) to the error path, next to the empty-page calls, and clear mCouponBeans before addAll so a refresh replaces the list. I'll also reword the comment now that the spinner stops on both paths. I'm keeping the two callbacks separate rather than moving the stop into a completion callback, because onError and onComplete don't both fire for one stream. I should still check whether the empty-page branch on failure ought to clear the old beans too. Tests should check that pageRefresh(false) is called on error, and that two successful loads leave only the second batch.